Several fragments decide whether to show progress and set the toolbar message by reading a bare field called `T` inherited from their base class. The name says nothing, so these visibility checks are hard to read and tied to internal state. They should use the standard user-visible-hint query instead.

In this fragment, both `onViewCreated` and the `setUserVisibleHint` override check `T` before calling `showProgress(true)` and showing the `text_edit_comment` message. `T` appears to be the user-visible-hint flag stored in the fragment superclass, but the name is unclear. Reading the field directly also depends on how the parent keeps that state. The fragment API already offers `getUserVisibleHint()`, which says what is meant and goes through the supported accessor. So I switch to that call rather than renaming or wrapping the field.

In `setUserVisibleHint`, the check comes after `super.setUserVisibleHint(...)`, so the getter should probably reflect the new value. Behaviour should stay the same. The same `T` pattern appears in many other fragments and presenters, including `FeedFragment`, `UserImageFragment`, `InviteMemberPresenter` and `TeamMembersPresenter`, and all of them need the same switch. The other unclear calls nearby, such as `a0` and the Picasso calls, get their clear API equivalents in the same sweep. A test should pin down that the title and progress appear when the fragment becomes visible and stay unchanged when it is hidden.